When the search result screen goes onto the back stack and is later shown again, the fragment builds a new view hierarchy, but much of the screen stops responding to updates. The progress bar, empty state, tab bar, filter and order-by buttons, result count and recommendations can stay stale or wrong, because the code keeps changing views from the first hierarchy. The fragment should always work on the views it is currently showing, however many times its view is recreated. That way returning to search results behaves the same as opening them the first time.

In SearchResultFragment, every view reference (mainLayout, emptyLayout, progressBar, recyclerView, tabBar, filterButton, orderByButton, countTitleView, recommendComposeContainer and the rest) is a `by lazy` property that calls `root.findViewById`. The lateinit `root` is set in onCreateView, and the doc comment warns that nothing may be touched before then. The first access fixes each lazy value for the life of the fragment instance.

That is the bug. A fragment instance can outlive its view: after onDestroyView, for example when it goes onto the back stack, onCreateView runs again. It inflates a new search_list_main layout and assigns the new view to `root`. The lazy delegates never look at `root` again, so they keep returning views from the old, detached hierarchy. Visibility changes, text updates, adapters and click listeners all go to views that are no longer on screen. The new hierarchy stays in its inflated default state. The old views also stay reachable from the fragment for as long as the instance lives.

The smallest fix that keeps every call site unchanged is to turn each property into a custom getter that looks the view up from the current `root` on each access. `by lazy` cannot be reset, so patching the delegates is not an option. I could switch to nullable fields assigned in onCreateView and cleared in onDestroyView, or to view binding. Both touch every use site and add null handling or new generated types. A getter keeps the same names, the same types and the same "root must be set first" rule. The cost is a findViewById tree walk on every read instead of one per property. For most of these views that is negligible. Code that probably reads them often, such as scroll or tab bar callbacks, still needs a look. If one of those paths reads the same property many times, it can keep it in a local.

Edge cases: before the first onCreateView, reading any of these still throws, because `root` is lateinit, the same as today. After onDestroyView, `root` still points at the last inflated view, so a late callback would touch detached views. That is no worse than now, and it corrects itself on the next onCreateView. A missing id behaves as before, since the getter returns whatever findViewById gives for the declared type.

Besides the properties, I update the comment above them to say lookups happen on each access from the current root. I also update the comment in onCreateView, which still calls these "lazy views". The ordering rule it states, assigning `root` before radioBanner and recyclerView are used, still holds. categoryAdapter stays `by lazy`. It is not a view, but it is built with `this` twice, and whether it ends up holding onto views from a previous hierarchy is worth checking separately.

A test should drive the fragment through view destruction and recreation, for example by replacing it with addToBackStack and popping back. It should then check that state changes such as progressBar or emptyLayout visibility, or the countTitleView text, land on views inside the currently attached `root`. It should also confirm that a fresh first launch still works, and that a view property read before onCreateView still fails as it does today.